The remove-confirmation dialog in ActionClickListener2 sets its title with a call to an unclear, single-letter builder method. It should read as the ordinary AlertDialog.Builder title API, like the other dialogs in the project, so readers can tell at a glance what the dialog shows.

When a removable row is clicked, the listener builds an AlertDialog whose title depends on getBindingAdapterPosition(). Position 0 gets R.string.remove_place and any other position gets R.string.remove_price. The title is applied through builder.j(...), a name that says nothing about its purpose. The next calls already use the named methods setPositiveButton, setNegativeButton and show, so this one line is the odd one out. I am replacing j with setTitle(int) and keeping the conditional expression and the resource IDs exactly as they are.

The same cleanup is going through other dialog builders. There j becomes setTitle, d becomes setMessage, g and h become the button setters, a becomes create and l becomes show. So the mapping from j to setTitle fits. A test should check both cases: clicking the row at position 0 shows the remove-place title, and clicking any other row shows the remove-price title. The Remove and Cancel buttons should behave as before.